The state check that guards reads on SqlXml gets the flags wrong. It throws error 6148 unless the object is both readable and writable. As a result, a value that is readable but no longer writable is rejected, and one that is still writable passes. Reads should be allowed only when the object is readable and not writable. The helper class behind SAX results also needs a clearer name.

The else branch throws exception 6148 when !(readable && writable) holds. So the check passes only when both flags are true. That seems inverted for a read guard. A value that is readable and no longer open for writing, such as one that is probably handed back from a result set or one whose writer has finished, is refused. A value still in its writable phase gets through. I want the guard to require readable and reject writable, so the condition becomes !readable || writable. Any read-side callers that go through this check will then accept finished values and refuse ones still being written. I should still look at how other code sets the two flags, to confirm that a completed write really leaves readable true and writable false.

At the same time, I am renaming the SAX result wrapper from WrappedSAXResult to SaxToXmlResult, because the new name says what it does: it collects SAX events into XML bytes. createSAXResult constructs the new name, and the three TYPE_SAX_RESULT read paths (input stream, reader, string) cast to it and still call getInputStream. The class file itself has to be renamed to match. A test should check that a readable, non-writable object reads without error and that a writable one raises 6148.